Text wrapping in the Graphics2D renderer measures lines wrongly after a break, so the line count and the break positions drift when characters have different widths. Lines should break where the text actually overflows the given width, and both passes should agree.

Both loops check the running width before adding the current character. So when `width < nowWidth` is true, the overflow was caused by `chars[i - 1]`. The splitting loop records this by setting `splitList[index] = i - 1`, which means `chars[i - 1]` starts the new line. After resetting `nowWidth`, though, both loops seed it with `charWidth(chars[i])`, and then the shared line after the block adds `chars[i]` again. The new line's width therefore counts the current character twice and leaves out the character that moved down. With uniform widths this often goes unnoticed. With mixed widths, such as wide and narrow glyphs, later breaks land in the wrong places and the count can go wrong.

The fix is to seed the new line with `chars[i - 1]`, matching the split index. I have to apply this in both the counting loop and the splitting loop, or the computed count and `splitList` will disagree. This reads `chars[i - 1]`, so I need to check that the loop start keeps `i` at least 1 whenever the overflow check can fire. Probably it does, because `nowWidth` is still zero on the first pass, but I'll confirm.

A test should wrap a string of mixed-width characters at a width that forces several breaks. It should assert both the line count and the exact split indices against widths measured by hand.